The background-thread code in LoanFragment is hard to read. It uses needless qualifiers like LoanFragment.this.mHandler, and one anonymous Thread ends in a catch clause and a trailing .start() call smeared across many lines. I want it tidied into ordinary Java style without changing behaviour, so it is easier to maintain.

Inside the anonymous Runnable and Thread bodies, LoanFragment posts messages by reaching through LoanFragment.this.mHandler. The explicit outer qualifier is redundant, because nothing in those inner classes probably shadows mHandler, so the simple name resolves to the same field. The last thread is worse. Its catch (Exception e) is split over several lines with stray blank lines, and the closing brace, the dot and start() sit on separate lines. It compiles, but it reads like broken code. The same cleanup of outer-class qualifiers is happening elsewhere, for example getIntent() in TopLoanActivity, so this is one consistent pass.

I'll drop the qualifiers on sendEmptyMessage(4) and on both sendMessage(message) calls. I'll collapse the catch into a normal one-line form and join the thread's closing brace with .start(). Message codes 2, 3 and 4, the bundle contents and the exception handling stay exactly as they are. There's no logic change to test. A build, plus a quick check that the loan lists still load and messages still reach the handler, is enough.